StyleUtilEngine can already read individual properties from a BelsatroStyle, and it handles a null style by returning null: background color, font key, margin, modifier, padding, icon tint and corner radii. Code outside the class cannot use these reads, so callers have to repeat the same null checks themselves. These null-tolerant accessors should be open to other classes so that all style handling reads properties the same way.

Each of these static helpers takes a nullable BelsatroStyle and returns the matching property, or null when the style itself is null. fontKeyOf also checks the key with StringUtils.isEmpty before it returns it. Right now they are private, so only StyleUtilEngine benefits from them. Other code that needs, say, the background color or the corner radii of a possibly missing style probably has its own copy of the null check. That duplication is what I want to remove. The simplest way is to make the existing helpers public and leave their bodies alone. I could write a new public facade or separate accessor class instead, but that would repeat one-line methods that are already correct. Widening visibility keeps a single source of truth.

Behavior stays exactly the same. A null style still gives null, and fontKeyOf keeps its emptiness filtering, so outside callers get the same semantics the class uses internally. The files that will call these accessors do not change here, and I should look at each one to make sure it expects a null result rather than a default. A small test should check that each accessor returns null for a null style and returns the style's own value for a populated one. It should also check that fontKeyOf returns null for an empty key.